The two metadata readers in the album base activity, one for video and one for audio, use local names that say the wrong thing. The value read from the duration key is called `time`, the date string is called `data`, and the number parsed from that date is called `length`. The comment beside them also says the date fills a "length" field. Anyone reading the `Photo` construction has to guess which slot gets what. The class comment also talks about "result codes" when it means request codes. I want names and comments that match the values, with no change in behaviour.

Both readers follow the same steps. They set a `MediaMetadataRetriever` on the uri and read the duration key into a long named `time`. They read the date key into a string named `data`, log it, parse it into a long named `length`, and then build a `Photo`. That `length` goes in the fourth constructor slot and `time` goes in the ninth. The video path also parses width and height, which become 0 when they are missing. The audio path passes 0 for both and puts the cached file's byte size in the eighth slot. The comment on the video path says the date fills the Photo's "length" field. Someone reading the call sees `length` next to `w` and `h` and could reasonably take it for a size, while `time` is really a duration. The code works, but every name in it points the wrong way.

The fix is only a rename. The duration value becomes `duration` and the date string becomes `date`. The number parsed from the date becomes `time`, which matches the slot the comment describes. I'll correct the comment to say the time field is filled from the parsed date. I'm leaving the argument order of the `Photo` constructor alone, because each value already goes into the right position and only its name is misleading. Moving arguments around would change what gets stored. Changing the constructor itself would spread into other code that I haven't checked, so I'm not doing that either. The "data:" log label stays as it is, since only the variable behind it gets a new name.

The class Javadoc says codes 121-123 belong to this class and that subclasses should pick other codes for `startActivityForResult`. Those are request codes, not result codes, so I'll fix the word and keep the numbers as they are.

The same cleanup happens in the other screens that change alongside this one. `mVersion` becomes `verInfo` in the settings screen and `strId` becomes `title` in `TopBarHelper`. In `MainActivity`, `mHitTestResult`, `data1` and `timeMap` become names that say what they hold. Here the `m` prefix was marking a local as if it were a field, and `timeMap` actually holds shortcut extras. Each rename is local to its method, so nothing outside it needs updating. I still need to check that no other local in the same scope is already called `duration`, `date` or `time`, to avoid shadowing or a clash.

No behaviour should change, so a test should pin down exactly that. For a video uri with known metadata, the resulting `Photo` should have the parsed date in its time slot and the duration in the duration slot. It should have 0 width and height when those keys are missing. It should stay null when metadata reading throws, so the caller skips the callback. For audio, it should also carry the cached file's size. The same assertions should pass both before and after the rename.